Tapping 去註冊 on the sign-in form currently wipes the whole back stack and lands on the home screen. The user never sees a way to register. It should open a sign-up form in the sign-in form's place, and a successful registration should still end on home.

Right now ScreenDestination.Main points at HomeRoute, and ScreenOption.Replace pops everything with popUpTo(0). So the sign-in form's 去註冊 jumps straight to home and clears the stack. The registration code also leans on these values. AfterRegisterRoute is defined as ScreenDestination.Main, and RouteOptions.afterRegister only mirrors Replace. If I just repoint Main, registration would stop going home. So AfterRegisterRoute has to name HomeRoute directly, and its comments must stop referring back to ScreenDestination. Then I can make Main a new SignUpRoute, and Replace pops only up to and including AccountRoute. That way sign-up takes the form's place instead of stacking on top of it, while whatever sat below the form stays.

The new route needs a composable in the nav graph and a screen over SignUpViewModel. That screen's way back to sign-in pops SignUpRoute in turn. resultToast should take an AppConfig, not cast AccountViewModel.config. A test should walk My → 注册/登入 → 去註冊 and check that an empty account is rejected. Then it registers, expects the 註冊成功 toast and a member/register request, and checks that the current route is HomeRoute.